On Android 13 and later the system never grants WRITE_EXTERNAL_STORAGE, but the app still asks for it before two flows. Picking a QR picture from the gallery in the Selcom Pay screen only sends the request, so every tap on "pick" asks again and the gallery never opens. The pay-bills screen also asks for this permission before it works with the app's own storage folder, which needs no permission. On recent devices, users should be able to pick a QR picture and pay bills without being held up by a permission that can never be granted.

At present, checkStorageForPermissionGalleryImage in FragSelcomPay checks WRITE_EXTERNAL_STORAGE and, when it is not granted, only logs and calls requestPermissions. The picker is not opened from that path, and the user is expected to tap "pick" again. FragPayBills.storagePermission requests the same permission on any version from M upward. On Android 13 (TIRAMISU) this permission is never granted, so the gallery path can never get past the check, and pay bills shows a request that is pointless there.

I am limiting the check to API levels below TIRAMISU in both places and not removing it everywhere. Older devices keep their current behaviour, and on M up to just before TIRAMISU they still ask first. I am leaving alone the older flow where the user must tap "pick" again after granting. Changing it would reach into onRequestPermissionsResult, which this fix does not need. In storagePermission, the existing lower bound at M stays and the upper bound is added. The else branch, which probably does the actual work, needs a check to confirm it still runs on 13 and later as well as below M. The manifest probably still declares the permission for older devices, and that needs a look too.

The tests in PaymentJobsTest must be updated, since they run on an SDK at or above TIRAMISU. There, the allow(dash, WRITE_EXTERNAL_STORAGE) steps become wrong, because no request is made anymore, and the now-unused import goes too. The tests should show that the pay-bills flow still writes the biller image, for example that "#img#elec.png" under CV.EXTERNALSTORAGE_IMAGE_PATH is non-empty, without any grant. They should also show that one tap on text_pick_qr opens the gallery directly and that the picked picture fills edt_selcompay_till_num.